The app shell can tap, long-tap, go back and print the view tree, but it has no way to move a slider. When a screen has a SeekBar, for example a volume or brightness control, I can't drive it to a new value from a script. The printed tree doesn't even list an unnamed slider or show where it sits. I want a "slide" command that drags a slider to its far end, either one I name or the first one on screen when I give no target. I also want sliders to show up in print with their current progress and maximum, so a script can check the result.

Today the command dispatcher sends "tap" and "longtap" to `tap(String, boolean)`. That method resolves the target across the window roots with `find`, optionally narrowing it to a list row through the " in " syntax, and then calls `click`. The only gestures it knows are a click and a long click, so there is no way to drag. In the tree printer, a non-group, non-TextView view is listed only if it has an id or is clickable. A SeekBar that has no id is usually not clickable, so it drops out of `print` altogether, and `line` tells nothing about its value.

I'll add "slide" as a third case next to tap and longtap and pass the verb string through instead of a boolean. Target lookup, the " in <row>" narrowing and the walk over roots all stay shared, so I don't want a second copy of that loop. Inside `tap`, `longTap` becomes a local taken from the verb. The empty-target usage error must let "slide" through, and `find` is skipped when the target is empty so that it never gets an empty string.

Sliders are seldom given a text or an id a user would type. So for a slide I fall back to the first `AbsSeekBar` under the root, using the existing `first(root, true, predicate)` helper. That covers both a bare "slide" and a target that isn't found. If a root has neither a hit nor a seek bar, I continue to the next root. The tap path's not-found handling after the loop then runs unchanged. Its usage message still mentions only tap and longtap, which I'll leave alone. One edge case: a named hit that isn't a seek bar gets slid anyway. Its touch handler gets the drag, which is acceptable for a test harness.

To do the slide I'd rather send real touch events than call `setProgress`. `setProgress` would skip the listener's fromUser path and `onStartTrackingTouch`/`onStopTrackingTouch`, and the app under test probably depends on those. The new `slide` helper sends ACTION_DOWN at the left padding edge and the vertical midpoint. It then sends ten ACTION_MOVE steps 20 ms apart toward `getWidth() - getPaddingRight()`, and an ACTION_UP at the right end, all with the same downTime. The coordinates are view-local, and that is what `dispatchTouchEvent` on the view itself expects. Ending exactly at the inner right edge should drive the bar to its maximum. The helper prints "slid: " plus `describe(v)`. The obtained MotionEvents aren't recycled. That is a minor leak that is fine for a debug shell.

For visibility I'll add `v instanceof AbsSeekBar` to the shown condition for leaf views, so unnamed sliders get listed. In `line` I'll append " progress=current/max". That also shows up in the "slid:" output, assuming `describe` builds on `line`, which I should still check. The default unknown-command message gains "slide" in its list. I also need imports for SystemClock, MotionEvent and AbsSeekBar.

A test should pin down these cases. A bare "slide" on a screen with one unnamed SeekBar moves it to progress equal to max and fires the user-initiated change listener. "slide <id>" works on a named bar when there are several. "slide" on a screen with no slider reports not found rather than throwing. `print` lists the bar with its progress before and after. An empty "tap" still gives the usage error.